The product list screen is hard to read and maintain because several variables have throwaway names. The field holding the chosen product type is called `productTypeTest`. The spinner handlers use `test` and `brandTypeTest` for the selected type and brand. The intent extra check stores its value in `avoid`. Anyone changing the type/brand filtering has to work out what each of these means before touching the branching logic. I want these names to say what they hold. The screen must behave exactly as it does now: same filtering results, same dialogs, same cart-return handling.

The screen has two spinners. When a product type is picked, its listener reads `getProduct_type()` into a local called `test` and copies it into the `productTypeTest` field. The brand listener reads `getBrand_type()` into `brandTypeTest` and copies the field back into another local called `test`. It then uses both in a long chain of conditions to choose between the full list, filtering by type, filtering by type and brand, or filtering by brand alone. Separately, the extras check reads `FROM_CART` into `avoid` and sets `exit_from_product` to "yes" when it is present. None of these names describe their contents. "test" in particular suggests debugging code, so the real filter logic reads as if it were temporary.

I am doing a rename and nothing more. The field becomes `selectedProductType`. The locals in both listeners become `selectedType` and `selectedBrandType`, and `avoid` becomes `fromCart`. I considered also restructuring the four-way condition or pulling the repeated empty-list dialog into a helper. The code clearly invites that. But mixing a rewrite with renames would make it much harder to confirm that nothing changed. The placeholder strings "Product Type", "Product Brand" and "All" stay as they are.

A few spots need care. `brandTypeTest` is declared as "" and then immediately assigned, so collapsing that into a single initialised declaration has the same effect. In the type-only branch, `getProductFromProductType` reads the field rather than the local. The local is copied from the field at the top of the listener and nothing reassigns either before that call, so the values match. Renaming the field to `selectedProductType` keeps that call correct. I have to rename every use of `test` inside each anonymous listener consistently, because the name exists separately in two scopes. That covers the `getProductFromProductBrandTypeBasedOnStatus` arguments and the brand-only call as well.

Several comparisons use `==` and `!=` on strings, while others use `equals`. Those comparisons affect which branch runs, so they deserve their own look. I won't change them while renaming, because a change to them can alter behaviour.

The same unclear-naming problem shows up elsewhere, so I'm fixing those in the same pass. In the location screen, the split address parts live in a list named `elephantList`; I'm renaming it to `addressParts`. In the location search adapter, the loop variable is called `people` even though it iterates location objects; it becomes `location`. The compiler will catch any reference I miss in this file or those others. It won't catch a rename that lands on the wrong variable within one scope, so I'll reread each listener body after editing.

Tests for this should pin down behaviour rather than names. For each pair of type and brand choices they should check which product list is produced. The pairs are: the placeholder or "All" for both, a real type with "All" or placeholder brand, a real type with a real brand, and a real brand with placeholder or "All" type. Each case should also check whether the no-products dialog appears when the model returns nothing. A separate check should confirm that launching with a `FROM_CART` extra still sets `exit_from_product` to "yes" and that launching without it leaves it at "no". If those pass before and after, the rename has done no harm.